The home screen's style 1001 banner request can leave the view with no outcome. When the server answers with an error rather than a valid result, kz() is never called. Every failure should reach the view so the screen never hangs waiting for banner data.

In getHomelBanner, the response handler probably checks first whether the server reported success. Inside that branch, style 1001 already calls getView().kz() when the list is empty. The catch around the parsing and the network failure callback also appear to cover 1001. But when the outer success check fails, the code has no else branch, so nothing happens and the view never hears back. The method's doc comment promises that kz() runs on every failure path, and this case breaks that promise.

I'll add an else branch to that outer condition that calls kz() only when style is 1001. Style 800 keeps its current silent behaviour. I won't move kz() into a shared finally or an unconditional call, because that would also fire on a successful non-empty result. I'll update the doc comment to list the server-error case. A test should feed a non-success response for style 1001 and check that kz() is called exactly once, and check that style 800 does not call it.